When the scanned-codes list is recreated, for example after the device is turned, it loses its rows and comes back empty even though the barcodes are still registered. The list should show the same scanned barcodes again after recreation, so users can still see and unregister them.

Today the test opens the scanned-codes screen from the dashboard with `follow`, checks that PENCIL-42 and PENCIL-43 are listed, and then unregisters one. It never recreates the activity. On recreation the view model survives, but the new activity probably creates a fresh `ScanBarcodeAdapter` and hands it over through `setScanBarcodeAdapter`. The view model only stores that adapter. Nothing reloads the barcode history into it, so the new adapter stays empty.

The fix is for `setScanBarcodeAdapter` to see that an earlier adapter was already set and then call `getBarCodeHistory()` again. On the first set, the adapter field is still null, so the first load is left as it is and nothing is fetched twice. The test needs to keep the screen in a Robolectric `ActivityController` built from the dashboard's next started intent, so it can call `recreate()`. It should check both barcodes before and after recreation, then go on with the unregister steps against the recreated activity.